Many view models across the modules decide whether a server reply succeeded by comparing its code against the bare number 1000. The literal is repeated in every success check: reason selection, image and video uploads, user editing, machine adding, team joining, department adding and list subscribers. If the backend's success code ever changes, or someone mistypes it in one spot, screens will quietly disagree about what counts as success. I want every one of these checks to refer to a single shared definition of the success code in the base library, with no change in how any screen behaves.

Right now each callback, such as the `onResult` overrides of `ApiSubscriberHelper` in `ReasonClassSelectViewModel`, compares `code` against the literal 1000. Some do it with `==`, some with `!=`, one as a `when` branch on `t?.code`, and some through a local `isSuccess` flag. Behaviour hangs on that number. On success, `errorVis` is set from whether `data` is 1. The page finishes with result 10485762 and the bundle. `mdlPic.picUrl` is set from the returned `MdlFile` path. There is no real bug, only a magic number spread across modules that can drift.

I will point every comparison at `HttpConstant.R_HTTP_OK` in `com.zalvador.lib_base.data` and add the import wherever it is needed. Every module already depends on lib_base for `MdlBaseResp` and `ApiSubscriberHelper`, so the base library is the natural home for the value. A per-module constant or a helper such as `isOk()` on `MdlBaseResp` would also work. A helper would change the call shape of every check, though, including the `when` branch and the null handling in each one. Swapping only the literal keeps each condition exactly as it reads now.

The constant has to be an `Int` holding 1000. `code` is compared as a nullable Int, and a mismatched type would either fail to compile or never match. Making it a `const val` keeps the `when` branch a plain constant match. The null guards stay as they are (`t != null &&`, `t?.code != null &&`, `t?.code ==`), so a null reply still fails every check just as it does now. Several comments still say "code 1000". They stay accurate as long as the constant holds that value, so I will leave them. Other files in the project probably still use the bare 1000, and I need to search for them so the replacement is complete rather than partial.

A test should pin the constant to 1000. It should also confirm that a reply with that code still shows or hides the reason input and finishes with 10485762. Any other code must leave the page open, and the upload counter must still decrement on both success and failure.